The J30 messages test covers only two things. It checks that a neighbour's like of the owner's card is counted and listed in the notification centre, and it checks that the community notices list opens a notice. It says nothing about chat. A neighbour writing to the owner should show up as an unread count in the notification centre. It should also show up in the conversation list with the sender, the message text and an unread badge, and tapping that row should open the chat with the neighbour. This path needs cover so that the chat entry point can't break without anyone noticing.

Today the test does four things. It logs in with NuiRun.login(), gets a neighbour id, and records a card like through the shop endpoint. Then it builds MessageNotificationActivity and waits for the like counter to leave "0". After that it follows the likes into the by-like screen, and finally opens the system notices list. The centre also has a chat row, rlMessageNotificationChat, with a counter, tvMessageNotificationChat, and the test never touches either of them. That leaves the chat path through the centre and the conversation list with no cover at all.

To test it for real, a message has to exist before the owner looks. The order of steps matters here. The neighbour has to send first: create an account on the chat server with EMChatManager, log in as the neighbour, and call MessageHelper.sendMessage with the text "师傅明天有空吗" to user "1", the owner. Only then should the owner log in. So I move NuiRun.login() after the send. The owner's login probably also signs the app in to chat, and I expect it to replace the neighbour's chat session. I then wait until getUnreadMsgsCount() equals 1, which tells me the app has signed in and the message has arrived before the centre is built. This is better than poking a fake conversation into the local store, because it drives the same service the app really uses.

With the unread count settled before setup, the chat counter can be checked directly as "1" with no wait. The like counter still needs its await, because it comes from the network. Next, clicking the chat row should start ConversationListActivity, and I build it from the centre's next started intent. I lay out lvConversationList and read the first child's tvConversationName, tvConversationMessage and tvConversationUnread. These should read the neighbour's id, the sent text, and "1". Then an item click on that row should start an activity whose "userId" extra is the neighbour's id. I need TextView, EMChatManager and MessageHelper imports for all this.

There are some edge cases. The chat password placeholder has to match whatever the app and the test server expect, so that still needs a check. If the owner's session already holds older conversations, row 0 might not be the neighbour's. I assume a fresh setup, but it is worth watching. The chat steps have to run before the notices click, so that getNextStartedActivity() returns the conversation list and not something queued later. I also want the class comment to say that the test now covers the chat.

In the end, the test should pin down four things: the unread count shows in the centre, the row routes to the conversation list, each row shows the sender, the last message and the unread count, and tapping a row opens the chat with the right userId.